When a user on the sample device detail screen issues a task to an online device, the add screen that opens receives the device id and slot count but not the device's IMEI. That screen needs the IMEI for the device it is issuing to, so it should be passed along as well.

In the ISSUE_TASK branch, SampleDeviceDetailActivity checks isOnline(). If the device is online, it puts "id" as a string (String.valueOf(deviceId)) and "slotNum" as a long from deviceDetailData into the bundle, then redirects to SampleDeviceAddActivity. If the device is offline, it shows a toast. The IMEI is already available from deviceDetailData.getImeiID(), but it never reaches the next screen, so that screen would have to fetch it again or go without it. The simplest fix is to add it to the same bundle under "imei" as a string, matching how "id" is passed, and to update the comment above the case.

The receiving side in SampleDeviceAddActivity still needs a check that it reads "imei" with getString. It also needs to cope with a null value if the detail data has no IMEI. The offline path sends nothing and can stay as it is. A test should open the detail screen for an online device, tap issue task, and confirm that the started intent carries the device's IMEI along with the id and slotNum.